When an event has no usable organizer, EventEntity casts its calendar to LocalCalendar to use the calendar's label as the organizer. Calendars are now represented by CalendarResourceHolder, so that cast no longer matches and the fallback can break. The fallback should keep writing the calendar label as organizer and forcing hasAttendeeData to 1.

In the organizer fallback, EventEntity casts its calendar to LocalCalendar, logs the label, writes it as "organizer", and sets "hasAttendeeData" to 1. The comment there says the calendar must be a LocalCalendar at that point. The calendar side is now built around CalendarResourceHolder in org.dmfs.calendar, which the new CalendarEntity imports. The calendar object reaching this branch is therefore probably a CalendarResourceHolder, and the old cast would throw ClassCastException. I plan to switch both casts and the comment to CalendarResourceHolder. The simpler alternative, moving getLabel onto a shared interface, would touch more code for a single call site.

Before making the change I need to confirm two things: that CalendarResourceHolder exposes getLabel(), and that every path reaching this else branch now carries that type. A test should build an event whose organizer cannot be used. It should then check that the operation stores the calendar's label as organizer and sets hasAttendeeData to 1.